The policy PDF download tests build the same anonymous OnLoadPDFListener in two places. The download helper has one copy, and the test that runs the task on a single-thread worker against a delayed MockWebServer response has another. Each copy increments completion and failure counters in an int array. This duplication makes the tests harder to read and keep consistent. Each test should build its counting task the same way, with no change to what any test checks or how the task is executed.

Today the download helper creates an int[2] and constructs a DownloadPolicyPDFAsyncTask with host() and an anonymous listener. In that listener, onCompleteListener bumps calls[0], onFailureListener bumps calls[1], and onProgressListener does nothing. The helper then runs the task inline with executeOnExecutor(Runnable::run, url), idles the main looper and returns the counts. The worker-executor test further down repeats that whole listener verbatim for "9001.pdf". It has to, because it needs the task object itself before executing it. It submits the task to Executors.newSingleThreadExecutor() and waits on server.takeRequest(), so it cannot go through download().

My fix is to extract a static factory that takes the file name and a caller-owned int[] and returns the unexecuted task. download() keeps its signature: it allocates the array, calls the factory, executes inline, idles and returns. The worker test already allocates its own calls array, so it just passes that array in. I want the caller to own the array rather than have the factory allocate and expose it. That way the worker test keeps a direct reference to inspect after its asynchronous run, without an extra holder object. I also keep the factory separate from execution, since the two callers execute differently. Folding an executor parameter into download() would not help the worker test, which interleaves server and worker steps around creating and executing the task.

Behaviour must stay identical. Index 0 still counts completions and index 1 failures, and progress callbacks stay ignored. The worker test still uses the same file name and URL path. Because this only touches test code, the existing assertions are the check: every test in the class should pass unchanged, and no new test is needed. I'll update the Javadoc so the factory documents which index counts what.